The shared helper class has been rewritten, and its pick-dialog callback now has a different name and method signature. The episode, movie and DLNA callback interfaces were renamed to match. The player screen still uses the old names, so it no longer builds. It needs to compile against the new interfaces with the same behaviour as before. The player's callback logic (scroll-to-load, switching source, choosing a related movie, resolve success or failure, device discovery and casting) is buried in nested anonymous classes. That logic should also be reachable directly, in the same way the search and short-video screens now expose theirs.

The player screen wires four kinds of callbacks through interfaces that have changed. The episode grid uses EpisodeAdapter.OnEpisode.onClick(position, url), which ignores the url. The related grid uses MovieAdapter.OnMovie.onClick. Source switching and device picking use Util.OnPick.onPick(which, label). Discovery uses DlnaCast.DeviceCallback.onDevices. The new Util declares OnPick as a one-argument on(int) and adds OnChip with on(int, String). The other interfaces now appear to be OnEp.on(int), OnMovie.on(Movie) and DlnaCast.Cb.on(list). I'll confirm those last three against their classes. Every anonymous class here has to move to the new names. Both pick dialogs need the label, so they should use OnChip, not the narrowed OnPick. The device dialog uses it in its toast.

The second issue is structure. The scroll listener holds the bottom-distance check inline. The cast flow nests a Runnable inside the discovery callback, and inside that a pick callback. None of this can be invoked without building the whole chain of anonymous objects. The search and short-video screens are moving to the same pattern: private named methods, plus public static entry points, most of which take the activity as their first argument. I'll follow that pattern rather than invent a different one for this file.

I'll extract onListScrolled(v) from the scroll listener and keep its logic unchanged. It takes the last child of the NestedScrollView, returns if that child is null, and loads more when child.getBottom() minus (height + scrollY) is under 900. relBusy still guards against repeated loads. Discovery gets the same treatment. The callback only forwards to showDevices, which posts to the UI thread, bails if isFinishing(), toasts when the list is empty, and otherwise builds the name array and opens the picker. The pick handler forwards to castTo, which casts the chosen device with curUrl and the movie title, falling back to 示例视频 when movie is null. The devices parameter is never reassigned, so the inner Runnable can still capture it.

Then come the static forwarders: scroll, episode play, source choice, related-movie choice, url resolving, resolve success and failure, related failure, device delivery, and casting. Several of them point at lambdas further down the file, in the resolve and related-loading paths. Those call sites probably need to use the new names too, so I still need to check them. The source-choice forwarder has to keep the existing order: set srcIndex, then bindEpisodes, then playIndex(0). The inline comment explains why. The new list must be bound first so that index 0 is clamped against the new source, not the old one. The resolve-failure forwarder sets curUrl to the raw url and starts it, the same fallback as before. The related-failure forwarder only clears relBusy.

There are edge cases to keep. curUrl empty still refuses casting before discovery starts. A device list that arrives after the activity is finishing must not open a dialog. castTo reads curUrl when the user picks, not when discovery started, which matches the current closure.

For tests, I want the forwarders to match the inline paths. The scroll check should trigger at a diff of 899 and not at 900, and do nothing when there is no child. Source switching should end with srcIndex at the chosen value and episode 0 playing from the new source. A resolve failure should leave curUrl equal to the original url. A related failure should clear relBusy. An empty device list should toast and never reach castTo.